In FirActivity, the Wi-Fi configuration code is cluttered with leftover temporaries and numbered names such as ssid1 and wifiName1. These make the network-pairing flow harder to read. Tidy the names and the SSID lookup so the code reads clearly, with no change to what it does.

Right now getWifiSSid stores the result of WiFiUtil.getCurrentSSID(this) in a local called ssid1 and then returns it. The local does nothing, so the method can return the call's result directly. In startConfigure the SSID lands in a final local named wifiName1. The trailing digit suggests a second variable that does not exist. That name is used only when setSsid is called on the ActivatorBuilder that feeds newMultiActivator, so renaming it to wifiName touches just its declaration and that one use. I'm not adding anything to getWifiSSid, such as a null check or quote stripping, because that would change behaviour, and this is a cleanup only.

Edge cases stay as they are. Whatever getCurrentSSID returns, null or quoted strings included, still goes straight to setSsid. The comment that passwordView has to exist before it is read still holds, and I'm keeping it. A test, if one is worth writing, only needs to show that the builder receives the same SSID that WiFiUtil reports.